In the manage-out fragment, the broadcast receiver is registered each time the title bar is set up, but it is never unregistered. It keeps firing after the view is gone, and repeated setups stack up duplicate receivers on the activity. The receiver should live only as long as the fragment's view.

Right now titleBarSet creates a fresh MyBroadCast and calls register() every time it runs. It does nothing with the previous instance, so each pass leaves one more receiver attached to the activity. onDestroyView unbinds ButterKnife but leaves the receiver registered. That is why onReceive has to guard on tvDaishouJifen being null: it can be delivered after unbinding. I'll unregister any existing receiver at the top of titleBarSet before creating a new one. In onDestroyView I'll unregister it and null the field before super and the unbind, so nothing arrives against unbound views.

I'm keeping the registration in titleBarSet and not moving it to a lifecycle callback like onResume. That keeps the change small. Nulling the field matters because it stops a second unregister from throwing. I'll still keep the null guard in onReceive as a safety net. I should check that register() uses getActivity() as the context, so that unregisterReceiver matches it. getActivity() could be null in the teardown path, which also needs a look. A test should show that only one receiver is active after repeated setups, and that none remains after the view is destroyed.